When the image loader is asked to load a new set of pages while an earlier request is still in flight, late results from the old request land in the new request's arrays by page index. They also throw off the count of outstanding loads. The result can be wrong bitmaps on pages and a broken completion signal. Results from a superseded batch should be discarded. A load that the executor refuses should not leave the in-flight count wrong.

Today, starting a new batch replaces mLoadBitmap, mLoadKey and the callback and resets mThreadCount to 0. Every LoadImageTask created in getImage still reports through the shared mLoadImageTaskLoadImageCallback. So a task from the previous batch that finishes afterwards decrements the fresh counter and writes its bitmap into the new array at its page index. The existing comment even admits this. There is a second problem: when executeJob throws RejectedExecutionException, the exception is swallowed. I assume the counter was bumped for that page before the call, probably in the caller, which I still need to confirm. The count then never comes back down, so completion would never be seen.

I'll keep a transient volatile int mBatch and increment it at batch start. Each getImage captures the current value and wraps the shared callback in a small per-task callback that forwards only if the captured value still equals mBatch. Cancelling old tasks would be an alternative, but filtering at delivery is simpler and does not depend on how LoadImageTask handles cancellation. In the rejection path I'll decrement mThreadCount. A test should start one batch, start a second before the first completes, and check that late first-batch results neither fill the new arrays nor change the count. It should also check that a rejected execution still lets the batch reach completion.